In the Add Client panel, selecting a row in the clients table fills the name and contact fields with data from a project instead of the chosen client. Selecting a client should show that client's own name, contact name, phone and email, so users can see and edit the right record.

Right now outputSelection takes the id from column 0 of the selected row and stores it as projectId. It then calls Project.read with it and copies getProjectName, getContactName, getContactPhone and getContactEmail into the client fields. The table in this panel probably lists clients, so column 0 holds a client id. Reading a project with that id loads whatever project happens to have the same number, or nothing at all. The fields end up wrong, or the lookup fails and the exception path runs.

The fix is to read a Client by that id and fill the four fields from getClientName and the client's contact getters. The connection setup and close stay as they are. I still need to check that Client.read(ArchiveConnection, int) exists and that column 0 really is the client id. A test should select a client whose id matches a different project's id and check that the fields show the client's data.